Navigation handoff from the map-selection bottom sheet is broken in two ways. The start point's latitude is taken from the longitude argument, so the origin lands in the wrong place. Place names containing spaces, Chinese text or characters such as "|", "&" or "=" go into navigation URIs raw and corrupt them. Both the coordinates and the named places should reach the map app correctly.

The fragment reads its start coordinates from arguments, and `s_lat` is read with the key "s_lng", the same key as `s_lon`. The origin therefore has its longitude in both slots whenever a start point is passed. The fix is to read "s_lat". When an argument is missing the value stays 0.0, which the navigation builders already treat as "no coordinate", so that path keeps working.

The second problem is in the URI builders. The origin segment is written as "name:...|latlng:..." or as a bare name, and elsewhere "&dname=" is followed by the raw `name`. A "|" inside a name breaks the name/latlng split, and "&", "=" or "#" cut the query short. Non-ASCII text is left to the target app to interpret. I'll wrap each interpolated name in `Uri.encode` and leave the separators and the lat,lng strings as they are, since those must stay literal. Encoding the whole query would break the structure. I still need to check the other builders in the file for raw names. A test should pass a name containing "&" and Chinese characters, confirm that the built URI still parses with the correct origin, and confirm that the start latitude comes from "s_lat".